The view-building helpers offer several names for the same three operations: getting a view factory for a context, wrapping a context with an optional theme, and creating a view of a given class. Callers mix them freely (factoryFor, viewFactory, forContext, createView, wrapCtxIfNeeded, themedContext and others). Each call site reads differently, and the helper objects carry a pile of aliases that add nothing. I want one spelling used everywhere, of / wrapContext / create, and the redundant aliases dropped. The tab screen and the other views should build exactly as they do today.

In the tab UI class, every view is built through ViewDsl with the older alias names. The TabLayout, the CoordinatorLayout root, the content LinearLayout and its two FrameLayouts, and the custom tab views in both the VERTICAL and HORIZONTAL branches all get their context from ViewDsl.wrapCtxIfNeeded(..., 0). The FAB is created with ViewDsl.factoryFor(ctx).createView(Class, ...), and the tab ImageViews with ViewDsl.factoryFor(context).createView(Class, ...). These names currently resolve, but they are aliases. In the ViewFactory object I can see that from, forContext, inflater, factoryFor and viewFactory all just call of. wrap, themed, themedContext and wrapCtxIfNeeded all call wrapContext. createView calls create. ViewDsl is probably set up the same way, so I should check it before relying on that.

The problem is naming, not behaviour. Because there are so many equivalent entry points, each file picked a different one. MarkupCard uses viewFactory/themedContext, ProductCardView uses forContext/themedContext, and this tab class uses factoryFor/wrapCtxIfNeeded. Someone reading one file can't tell that the other files are doing the same thing. The aliases also make the helper object look larger and more configurable than it really is. The ViewFactory doc comment even lists the alternative names as if they were part of the design.

I'm converging on of, wrapContext and create because those are the names the helper already documents as the canonical form. The doc line describes calls as ViewFactory.of(ctx).create(Class, ViewFactory.wrapContext(ctx, 0)), and the aliases delegate to these three. I could keep wrapCtxIfNeeded instead, since it matches splitties' own extension name. But it would collide in meaning with the underlying splitties call that wrapContext wraps, and it is the least descriptive of the set. I could also keep the aliases and just deprecate them, but nothing needs them once every call site is migrated. Leaving them in place would let the mix creep back.

Edge cases are few because the swap is one-to-one. Every call here passes theme 0. wrapContext forwards to ctx.wrapCtxIfNeeded(theme), so the returned context is the same as before. For the TabLayout, the ThemeContexts.wrap(themeBuilder.build()) context is still passed in first and only the outer call changes. I have to keep the receiver intact: some sites pass ctx and others pass context, which inside apply blocks is the parent view's context. The tab ImageViews are created from the LinearLayout's context, and that must stay that way. The ordering note about tabFrameLayout being assigned while root is built does not depend on any of these names.

Outside this file, every caller of the removed aliases has to move to the canonical names in the same change, or the build breaks. That covers ProductCardView and MarkupCard, and probably other views I still need to search for. I'll grep for factoryFor, viewFactory, forContext, from, inflater, createView, themed, themedContext, wrap and wrapCtxIfNeeded on both helper objects. Then I'll delete the aliases and trim the ViewFactory doc comment so it no longer advertises the other entry names. I still need to look at whether ViewDsl's aliases go in the same pass.

Compilation is the main check, since any missed alias becomes an unresolved reference. After that, a view test, if one exists, should confirm the tab screen still builds the same hierarchy. The FAB should keep id R.id.fab and the primary-colour tint. The TabLayout should still receive the themed context. Custom tab views should still contain their icon ImageView when an icon is set, in both directions.